The message chain attached to an error report stores its text in a field named only `a`, so anyone reading a report or writing assertions against it has to guess what the field holds. It should carry a descriptive name so report contents are self-explanatory.

Right now `MessageChain` in io.privonor.core.net keeps the report's message in a public final field called `a`, set from the constructor's `message` argument and returned by `toString()`. The name says nothing. `LoggerTest` reads `report.chain.a` in three places to check the message of a reported error: the "failed" case, the "timeout" case with context, and the errors-only case. I'm renaming the field to `message` to match the constructor parameter, which means the constructor assignment needs `this.message`. I'm keeping it a public final field rather than adding a getter, so callers only change the name they read.

Since the field is public, every reader breaks on the rename. In this file that means the three assertions, which should now read `chain.message`. Any other code that touches `chain.a` still needs a look. Behaviour shouldn't change at all, so the existing tests should still pin the chain message exactly ("failed", "timeout", "error"). `toString()` should still return the same text.